Across the app, version checks that pick between the typed and untyped getSerializable calls compare against the bare literal 33. This hides which Android release is meant and is easy to get wrong. The checks should state the release by name and keep behaving exactly as they do now.

In QRCodeSettingsListener the result listener reads "customButton" from the bundle. On SDK 33 and above it calls BundleCompat.getSerializable with CustomButton::class.java. Below that it falls back to the deprecated untyped getSerializable with a safe cast. The same pattern appears in many other places: search sort details, business type, addresses, tax, spinner and autocomplete props, attachment details and receive lists. Each of them compares SDK_INT against the magic number 33. The logic is correct, but the number says nothing about which release it is, and lint and readers expect the named constant. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the threshold and the >= comparison stay identical. Both branches and the null handling also stay as they are.

I am leaving the BundleCompat call in place. It already handles the version split internally, so dropping the outer check would be a larger behavioural change than this cleanup should carry. The edit has to cover every site that uses the literal, including the files not yet touched, so I will search the project for "SDK_INT >= 33". Tests are probably unnecessary beyond compiling, since the runtime behaviour at the API 32/33 boundary is unchanged.